The logger factory's name, LoggerFactory3, is unclear and gives no hint of its purpose. Every class that builds a static LOG goes through it. We want that entry point to carry a clear, descriptive name, applied consistently across the Java and Kotlin code, so logger setup is easy to read and to find.

In UserData the static LOG field is built by calling LoggerFactory3.getLogger(UserData.class) and is typed as Logger4. The same pattern appears in many other classes, both Java statics and Kotlin companion objects. Some of them pass a Class, some pass simpleName, and at least one passes a plain string literal. The problem is only naming. The factory's numeric suffix says nothing, so I'm renaming it to LoggerProvider and leaving its behaviour and the Logger4 type alone. I don't want a wrapper or a deprecated alias. Keeping the old name alive would leave two entry points and drag out the cleanup.

For this file, the only edits are the import and the LOG initializer. The renamed class has to keep getLogger overloads for both Class and String arguments, because callers use both. Every remaining caller and import needs updating too, including files in the same package that use no import. There is no behaviour to test here. A full compile of the Java and Kotlin modules is the check, and a search for leftover references to LoggerFactory3 should come back empty.